The disk bitmap cache leaks file handles. Reading a cached bitmap, or looking up a cached entry's file, opens the entry's snapshot and never releases it. Repeated cache hits can exhaust file descriptors and may keep entries locked. Both lookups should release everything they open.

In `DiskBitmapCache`, the bitmap getter hashes the key and fetches a `DiskLruCacheSnapshot` from `lruCache`. It then passes `snapshot.getInputStream(0)` straight into `BitmapFactory.decodeStream` and never closes the stream. The file getter fetches a snapshot only to call `snapshot.getEntry().getFile(0)` and leaves the snapshot open. Every cache hit therefore holds an open handle. That probably also keeps the entry marked as in use for `DiskLruCache`'s own bookkeeping.

For the bitmap path I plan to hold the stream in a local and close it in a finally block, guarded against null, so a failed decode still releases it. A `close()` that throws `IOException` falls into the existing catch. I am not closing the whole snapshot there, and I need to check whether `snapshot.close()` closes its streams or does more. For the file path the caller only needs the path, so closing the snapshot before calling `getEntry().getFile(0)` should be fine. I still need to confirm that `getEntry()` works after `close()`. A test should repeat many hits on both paths and check that the same bitmap and file keep coming back without running out of handles.